The address screen's dialog and observer classes are written against short, opaque type and method names such as ge.k_2, fe.l_2, f, q1.c_2 and wd.k_2.a. These are hard to read and hard to maintain. The classes should use the real Kotlin runtime and library types and method names, with behaviour unchanged.

DismissDialogHandler is a shared, stateless "no" button handler. Right now it extends ge.k_2 and implements fe.l_2, and it overrides f(Object). Inside f it casts the argument to q1.c_2, checks it with ge.j_2.e(it, "it"), dismisses it and returns wd.k_2.a. Nobody reading it can tell that this is a one-argument function taking a MaterialDialog and returning Unit. I will rewrite it on kotlin.jvm.internal.Lambda and Function1 with invoke, using com.afollestad.materialdialogs.MaterialDialog, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Dismissal stays exactly the same.

This can't be done in one class alone. The callers probably reach the handler through the Function1 interface, so the sibling handlers and observers have to switch from f to invoke at the same time. That covers DeleteConfirmHandler, the list, region and loading observers, and the fragment. A test should check that invoking the handler on a dialog dismisses it and returns Unit, and that a null argument fails the null check.